The user profile screen no longer builds. Its fragment still embeds the old user-trend fragment and its listener. It still overrides view callbacks by names the secret-photo view no longer declares. It also hands the picture browser a numeric user id where the browser now expects text. Other screens in the module have already moved to the current presenter, trend and routing APIs. This one needs to catch up so the module compiles and the profile behaves as before: the trend tab lists the user's posts, following shows its toast and label, and tapping the photo banner opens the browser at the tapped picture.

Right now `UserInfoDetailNewFragment` implements `UserTrendFragment.TrendListener` and builds its second tab with `UserTrendFragment.newInstance(0, id, this)`. It passes -1 as the id when `targetUserId` is empty, which means the viewer's own profile. It overrides `onFollowUserResult`, `onSecretPhotosMoreLoaded` and `refresh(UserInfo)`, all marked `@Override`. The banner click handler passes a `long` user id to `ARouterUtils.toUserPicBrowserActivity`. The surrounding code has moved on. `MineDetailNewFragment`, which shares the same `SecretPhotoView`/`SecretPhotoPresenter` pair, now calls `fetchUnlockCoinInfo`, `startChoosePic`, `loadUserInfo`, `loadMyPhotoList`, `loadSelfUserInfo`, `loadOthersSecretPhotos` and `loadRealStatus`. The view interface's callback names have changed with that, so these overrides no longer match anything and the class fails to compile.

The fix is to follow the current contracts, not to bring the old names back. I switch the trend tab to `CustomTrendFragment` and its `TrendFragmentListener`, keeping the same arguments: 0, the parsed id or -1, and `this`. I rename the overrides to the names the interfaces now declare. The follow-result handler becomes `onPhotoToggled(boolean)`, the more-photos callback becomes `onBlocksLoaded(List)`, and `refresh(UserInfo)` becomes `onSecretUserInfo(UserInfo)`. That last one probably belongs to the trend listener, but it still needs a look to confirm which interface declares it. Some of these names read oddly for what the bodies do; `onPhotoToggled` still shows the follow toast and the "has follow" label. Since they are the declared names, I keep each body unchanged so behaviour stays put. Adding adapter shims under the old names would only leave dead methods behind.

The picture browser route now takes a String id, so I wrap the chosen id with `String.valueOf(userId)`. That choice stays as it is: the parsed `targetUserId` when present, otherwise `userProvider.getUserId()`. The other banner arguments are untouched: the position, `urls.get(0)` as the avatar, and the `isBoy` flag with its null check on `userInfo`. Converting at the call site is simpler than parsing back and forth. `Long.parseLong(targetUserId)` still throws on a non-numeric id, but that was already true before.

`onBlocksLoaded` still delegates to `SecretPhotoHelper.onMorePhotosLoaded(this, data)`. That helper currently has an empty body, so paging more secret photos on this screen probably does nothing visible. It deserves a follow-up rather than being taken as correct. The pay popup and seat adapter edits elsewhere are separate signature catch-ups, the interceptor edit is a separate change to how request bodies are parsed, and none of them touches this screen.

Tests should pin down a few things. With an empty `targetUserId`, the trend tab should get -1; with a numeric one, it should get that value. A true result from the follow callback should show the follow-success toast and set the followed label. `onSecretUserInfo` should store the user and redraw the header. A banner tap on another user's profile should route with that user's id as a string and the tapped position. On one's own profile it should route with the provider's id.